Several UI classes in the app build fragment arguments and join tag strings through IntentFactory, a helper from an unrelated share/secured-persistency package. Generic Bundle and string utilities should not depend on that package. These call sites should use standard Android and AndroidX helpers instead, with unchanged behavior.

Today BaseHybridFragment's companion factory builds the arguments for newInstance by calling IntentFactory.bundleOf with "TITLE" to title and "URL" to url. NumberPickerDialog and SingleChoiceDialog create their arguments the same way. TagsInfoFragment joins tag lists with IntentFactory.join. Each of these needs only a plain Bundle of key/value pairs or a comma-joined string. Pulling in the securedpersistency package for that is coupling nobody asked for. androidx.core.os.bundleOf takes the same vararg Pair form, and TextUtils.join takes the same (delimiter, iterable) form, so the call sites barely change. In this file that means replacing the import and dropping the IntentFactory qualifier.

I'm moving every caller in one go so the import can disappear across all of them. Before that, I still need to check that IntentFactory.bundleOf accepts the same value types AndroidX does. Here the values are Strings, so that part is fine. A test should create a fragment through the factory and assert that its arguments hold TITLE and URL with the given values.